Group chats are being moved onto a new group model stored in its own table, with members kept alongside. The conversation storage still reads and writes groups in the old terms: it takes the group's id, name and creator through accessors the new model no longer provides. Conversations need to link to their group by the group's stored row id, show the group's title as the display name, and record the group creator as the group's owner. Otherwise group conversations cannot be created, listed or matched to their group.

The conversation DAO touches the group object in a handful of places. When a group conversation is inserted, it looks up the group by the conversation's jid through groupDao.getGroupByJid, stores it on the conversation, and copies the group's id onto the conversation with getGroup().getId(). The several loaders (all conversations, visible ones, those with messages, by id and the like) each build a Conversation from a cursor and, when a group is attached, call setCreator with contactDao.getGroupCreator(groupId) before applying group details. The group-details helper takes the display name from getGroup().getName() twice: once as the default, and again when the contact name does not parse as a number.

The group model these calls were written against is being replaced. The group DAO now returns GroupChat objects, whose identifier is getGroupId (the row id from t_group, the value it is matched on in g_group_id and used as m_member_group_id for members). So the accessors the conversation DAO uses no longer line up with the type it receives, and the id it copies onto the conversation has to be that row id, or later calls like getGroupCreator(con.getGroupId()) and getGroupById would look up the wrong row.

I keep this to a rename of the accessors at each call site rather than adding an adapter or keeping the old method names on the new model as aliases. Aliases would leave two names for the same thing, and the group model's vocabulary (group id, title, owner) is what the rest of the storage layer, including ChatStorage and GroupDao, now uses. The work itself stays the same: the same lookup by jid, the same single getGroupCreator query per group conversation, the same applyGroupDetails flow and the -1 contact ext id for groups. Only the names change: getGroupId for the id, getTitle for the name, setOwner for the creator.

On edge cases, both insert paths dereference conversation.getGroup() right after getGroupByJid, which returns null when no group row carries that uid. ChatStorage documents that a group chat needs its group stored first, so that ordering is what callers rely on; whether getConversation guards the missing-group case before reaching insert still needs a look, since the test expects a group jid with no stored group to come back with conversation id 0. The display-name fallback keeps the same shape, so a group with no title still yields whatever getTitle returns.

Everything else that used the old accessors has to move at the same time: other code reading the group id, name or creator off a conversation probably needs the same renames, and the conversation's cursor constructor, which attaches the group when a row is loaded, should be checked to make sure it fetches by the same group id. The setter used for the owner must accept what getGroupCreator returns, and that type still needs checking.

A test should pin down that after saving a group and opening its conversation by the group's room uid, the conversation is marked as a group and its group id equals the saved group's getGroupId. The existing ChatStorageTest does exactly this with "gid1-42". It is also worth asserting that loading conversations back gives the group's title as the display name and the creator as owner, so the list loaders are covered, not just the insert path.